The quality-task edit screen no longer builds against the current quality-task helper and task bean, and this blocks the task-reward module and its new Robolectric tests. The save callbacks, the repeat flag and the range-selection result no longer line up with what those shared pieces expect. The screen needs to compile again and behave exactly as before. Saving should still store the chosen range and close the screen. Null and empty catalog lists should still count as "unchanged", and repeat should still default to true when no date result exists.

The edit activity passes its save callbacks to the helper under the names saveSuccessCallback and hideTopErrorSaveCallback. The sibling add-item dialog is moving to calling the same helper family with successBlock and progressBlock as named arguments, so the helper's parameters are probably named that way now. I'll rename the arguments and leave the bodies alone. On success it still saves the current range locally and finishes, and the progress block still calls setProgressTaskStatus(true, it).

The bean's repeat is assigned as a Kotlin property here. The dialog is moving to setRepeat(...), which suggests the bean no longer exposes a plain property that Kotlin can assign, so I'll call the setter in the same way. The value stays curChoiceDate?.repeat ?: true. The catalog comparison uses bare mutableListOf() on both sides of the elvis. That probably stops inferring once the operand types change, so I'll give both empty lists the type QualityCatalogBean. The null-equals-empty rule has to hold. setQualitySelectRangeResult takes a non-null bookId, range and catalog list. The dialog's version now takes nullable ones and passes them straight to catalogWarpToCatalogBean, which probably accepts nulls now. I'll make the edit screen match, so the range dialog's callback can hand over nulls without a cast.

A test should check three things. Editing with no catalog change, where the stored list is null and the current one is empty, must not count as a change. A successful save must persist the range and close the activity. A bean built without a date choice must go out with repeat set to true.